Script files opened from a project's terminal_files folder show only their bare file name. Two scripts with the same name in different sub folders, such as sub/main.js and other/main.js, look identical in tabs and lists. A script should show its path relative to its script folder. Files outside terminal_files keep their plain name.

Today DorvavikFile only offers getName, which returns fileName. Anything that labels a script therefore loses the sub folder, and duplicate names under one script folder cannot be told apart. I want a display name that starts below the script folder. The script folder is the first folder under terminal_files, for example "scripts" or "navigation_scripts", so ".../terminal_files/scripts/sub/main.js" becomes "sub" + separator + "main.js". I will find the last occurrence of separator + "terminal_files" + separator in filePath, skip the next path segment, and take the rest. Using lastIndexOf means a folder named terminal_files higher up in the project location does not confuse the match. filePath is never null, so no null check is needed. If there is no terminal_files segment, or no separator after the script folder (the path ends at that folder), I fall back to fileName. I build the marker from File.separator so the match works on Windows too.

Callers that label files in the UI still need to switch from getName to the new method. I still have to find those callers. Tests should cover these cases: a nested script, a file sitting directly in the script folder (expect just the name), a path with no terminal_files (expect fileName), a path ending at the script folder, and an empty path.